The resource and helper calls in the change-password screens, and in the account-binding screens, are hard to read. One helper, `getIdentifier`, is called with bare view ids like `bt_common_button` and with full names like `com_lenovo_lsf_string_password_is_empty`. A second helper, `getResourceId`, does a similar lookup. The network-error and password-check helpers have different names from one screen to the next. The goal is one consistent, clearly named set of lookups and helpers across these activities. Then it is obvious which calls take a short name and which take a full name, and screens stop drifting apart.

In ChangePasswordCompleteActivity, `onClick` and `onCreate` resolve every resource through two `ResourceUtil` entry points. `getIdentifier` handles the view ids (`bt_common_button`, `iv_common_img`, `iv_back`, `tv_title`, `tv_subtitle`, `et_common_input`). It also handles strings and drawables that already carry the full `com_lenovo_lsf_` name. `getResourceId` handles the layout `common_layout` and the short string names `modify_password_title`, `string_setting_new_password_is` and `change_string_changepassword`. A missing network calls `showNetworkUnavailable`. None of these names tells a reader whether the helper qualifies the name it gets or uses it as given. Because `getIdentifier` takes both short and full names, the code gives no hint.

The fix is to sort the lookups by what the caller passes in. Short names get one helper, which I call `getPrefixedResId`. That covers the view ids, the layout and the short string keys. Names already written out in full, like the `com_lenovo_lsf_string_*` toasts and the `com_lenovo_lsf_password_*_icon` drawables, go through `getResId`. I also rename the network helper to `showNetworkError`. That way every call site says what it does, and a reader no longer has to keep in mind which old helper behaved which way.

I could keep both old names and add comments, or add one lookup that guesses whether to prefix by checking for `com_lenovo_lsf_`. I prefer neither. Comments don't stop the next caller from picking the wrong helper. A guessing lookup hides the same ambiguity inside `ResourceUtil`, and it would break as soon as a short name happens to start with that text. Two explicit helpers are cheap, and the choice shows at every call site.

The risk is sending a name to the wrong helper. If an id resolves to 0, the matching `findViewById` in `onCreate` returns null. The next `setOnClickListener` or `setVisibility` then crashes. In `onClick`, a wrong id just makes a branch never match, so the submit button, the visibility toggle or the back arrow quietly stops working. That kind of failure is easy to miss. A 0 passed to `setText` or `showToast` probably throws a resource-not-found error. A 0 passed to `setBackgroundResource` probably just leaves no background. So I check each call's argument against which helper it goes to. In this file there are nine view-id lookups, one layout, three short strings, three full-name strings and two drawables. The password logic stays as it is: the empty check, the same-as-current check against `newPassword`, `isValidPassword`, the single in-flight `submitTask`, and moving the cursor back to the end.

The other activities have to move together, or the build breaks once the old names are gone. ChangePasswordFirstActivity gets the same lookups and network call. It also switches `matchesPasswordPattern` to `isValidPassword` so it matches this screen. AccountBindingRegistActivity and AccountBindingRegistFinalActivity replace `showNoNetworkToast` with `showToast(this, "string_no_net_work")` and import `AccountUserResolver` in place of `ResultFactory`. I still need to check that `showNetworkError` shows the same message `showNetworkUnavailable` did. I also need to check that no caller elsewhere still uses `getIdentifier` or `getResourceId`.

A test should open ChangePasswordCompleteActivity and confirm each view is found. It should check that the title, subtitle and button texts resolve, and that taps on the button, the toggle and back reach the right branches. It should cover the empty, same-as-current and invalid-pattern toasts, the offline path, and the toggle switching between the visible and invisible icons. A small unit check on `ResourceUtil` should confirm that `getPrefixedResId` and `getResId` give non-zero ids for one short and one full name each.